The shared helper class in com.sydato.android.util is named Util1, a name that is unclear and reads like a leftover. Every caller imports and calls it under that name. It should be called Util so the code reads plainly and new callers find it easily.

This view imports com.sydato.android.util.Util1. In setMapView it calls Util1.isGooglePlayServicesAvailable(getContext()) to decide whether mapView is VISIBLE or GONE. The helper class holds isGooglePlayServicesAvailable, doOnce, resourceIdGenerator, intersects and probably more. The odd numeric suffix gives no hint of what the class is for. I'm renaming the class to Util rather than splitting it up or adding a forwarding alias. A rename keeps every method and its behaviour as they are, and an alias would leave two names for one thing.

The catch is that every caller has to move at once or the build breaks. That covers the tour views, TourMapView, Push, EnterpriseBuild, GoogleProviderWrapper, EditCardField, BrowseEnterpriseView, ScheduleUtil and others. In SocialNetworkCheckBox a plain import of Util could clash with another Util, so there I use the fully qualified name. Nothing new needs testing, since behaviour is unchanged. A clean compile with no Util1 references left is the main check, and existing map-visibility behaviour should still hold.